The task panels' message lists do not reliably scroll to show the newest message. The call that should reveal it asks for an index one past the end of the list. The change log panel's output-file reader also leaves streams open. Each new message should come into view, and files should not be held open.

After a message is appended, the panel refreshes "TaskMessages" and calls ensureIndexIsVisible with vTaskMessage.size(). That is one past the last valid index. So the newest row may not be brought into view, or the call may throw. The same off-by-one appears in the optimize, restore, export, import, config and unconfig beans, and all of them should get the same fix. I am subtracting one at the call site rather than changing the UI manager's semantics, because the other beans depend on it too. When the vector is empty the index becomes -1, which is probably harmless inside the existing NullPointerException guard, but that still needs a look.

In the method that reopens the proxy output file, any previous reader `in` is simply replaced, so its handle leaks. I am closing it first and ignoring any IOException from the close. The OutputStreamWriter that creates the empty file is never closed, so I am closing it straight away. A test should check that the newest message is visible and that repeated reopening does not pile up open handles.